The bank card screen calls adapter and RecyclerView methods through unclear one- or two-letter names such as B0, f and k. Readers can't tell what a call does, and a wrong call is easy to miss. These calls should use the real, descriptive API names, and behaviour should not change.

Right now deleteBankCard dismisses the dialog, tells the presenter to delete, and calls adapter.B0(position). It then checks getAdapter().f() == 0 to show rlHeader. The list refresh path calls getAdapter().k(). From context, B0 probably removes the row at position, f is the item count and k notifies a full data change. So I'll use removeAt, getItemCount and notifyDataSetChanged. The same renaming is needed in the other activities that use these adapters, and in wrappers like historyList (W1/V1 become refreshComplete/loadMoreComplete). Those classes have to change in step, or the build breaks.

I'm keeping the logic exactly as it is. The empty check still compares the count to zero after removal. rlHeader still follows bankListBeans.size() > 0. I'm not taking the chance to reorder anything. A test should pin two things. Deleting the last card leaves the header visible. Refreshing with a non-empty list hides it.